The VAST parser has no parser registered for the Ad element, so an Ad that is cut off part-way, say an opening Ad tag with an InLine block whose AdTitle never closes, cannot be parsed as an Ad at all. We want the Ad element to be parseable through the same parser map as the other VAST elements. A truncated Ad must come back with no value, so incomplete ads never get through as if they were complete. The existing malformed-input test should also check this truncated Ad case.

The test helper `parse<T>` builds a `ParseContext` from an `Xml.newPullParser()` and a map of element names to `AdParser` instances: AdSystem, Tracking, StaticResource, Category, AdParameters, UniversalAdId, CompanionAds, plus a `ListElementParser<Creative>` for TrackingEvents. It then feeds in the XML as UTF-8 and collects a `ParseResult<T>`. Nothing is registered for "Ad", so the parser map can't handle a whole Ad, even though that is the top-level unit a VAST document is made of.

I'll add an `AdElementParser` in the parser package that produces the `Ad` model and register it under "Ad" next to the others. When the input ends before the element closes, it should hand back a result with a null value, not a half-filled `Ad`. The existing malformed-input test already asserts that each of its two results has a null value and exactly one error. I'll keep that and add one line that parses `<Ad id="cut"><InLine><AdTitle>t` with "Ad" as the root and asserts the value is null. I'm deliberately not checking the error count here. How many errors a nested truncation reports (from AdTitle, InLine and Ad) depends on how the child errors are passed up, and the contract that matters is that no value comes out.

The case to watch is end-of-document while several levels deep. The parser has to stop cleanly at end of input and not loop or throw. The `id` attribute is read before the content fails, so it must not leak into a partial value. I still need to check how the existing parsers signal truncation through `ParseContext`, so that `AdElementParser` reports it the same way they do.